The code uses the opaque `ls4.a` wherever an empty map is meant, for example as the default maps in `BagItemsData`. A reader cannot tell what it is without looking it up. Empty-map defaults should instead use the standard empty-map call from the Kotlin collections library, so their meaning is obvious.

Right now the no-arg `BagItemsData` constructor passes `ls4.a` for both `socialProofingMap` and `preOrderItemsMap`, and the comment above it also says the maps default to `ls4.a`. It is unclear what `ls4.a` is, apart from being used where a `Map` is expected. The same value shows up in the measure policies' `p0` calls and in `EspotCategoryMapper`'s early return. I plan to use `MapsKt.emptyMap()` from `kotlin.collections`. It says plainly that the map is empty, and `EspotCategoryMapper` already uses `CollectionsKt` in the same style. I prefer it to `Collections.emptyMap()` because I assume `ls4.a` is Kotlin's empty-map singleton, which I still need to confirm. `emptyMap()` is read-only and generic, so it fits both `Map<String, String>` and `Map<String, CompleteShipmentItem>`.

I also need to add the import and update the constructor comment. Every other use of `ls4.a` should be replaced in the same pass, and I have to check whether `ls4` is still referenced anywhere afterward. A test should check that a default-constructed `BagItemsData` has both maps empty. It should also check that the mapper returns an empty map when `text` is null.